The null-check helper is imported under a different package in almost every file: internal, runtime, jvm, intrinsics, L2. That makes the code harder to read and to build against. All these call sites should use the standard Kotlin Intrinsics class from kotlin.jvm.internal, and their checking behaviour should stay the same.

In ForecastLambda.invoke, the LazyListScope receiver is checked with KotlinIntrinsics.checkNotNullParameter, and that class is imported from internal. Other files name a class with the same name and import it from internal, runtime, jvm, intrinsics or L2. They call the same checkNotNullParameter and areEqual methods. These scattered aliases probably all stand for the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Pointing every file at that single class removes the ambiguity and lets the code compile against the real runtime.

Another option is to keep a local wrapper. I'm not doing that: it would only add one more alias, and the calls already match Intrinsics' signatures. In this file the edit is just the import plus the one call site. The argument name "$this$LazyColumn" must stay exactly as it is, because it appears in the exception message. The same swap must happen in every other file that uses an alias, including areEqual calls. Afterwards I should search for any leftover references to the old packages. A test should confirm that a null receiver still throws with that parameter name.